The all-masters list test hard-codes large subscriber totals and searches the whole screen for them. It breaks whenever the seeded counts change, and it cannot tell which card a number belongs to. It should check the subscriber count on the card it opens, and confirm that subscribing from the detail page raises that card's count by one when the user returns.

Right now the test reads all text on the page. It asserts "986订阅" and "872订阅" anywhere, then clicks the second RecyclerView child. After the label activity finishes and the list resumes, it looks for "873订阅" on the whole page. Those exact totals tie the test to specific data values, probably seeded. A page-wide match also can't prove that the count which rose is the one on the tapped card.

I'll look up the RecyclerView once as `cards` and reuse it for both the click and the later read. Each count assertion will be limited to `Screens.texts(cards.getChildAt(1))`: "2订阅" before and "3订阅" after the pause/resume. "2411来过" is checked in that same card text. I'm dropping the 986 check on the first master because it only pinned data. The names, and the absence of "公交查询", stay as whole-page checks. One limitation is that a substring like "2订阅" would also match a larger number ending in 2, so this pins the last digit and the one-step increase, not an exact total. It also assumes the same child position still holds that card after resume, which it probably does since the list order doesn't change.